AlarmScheduler still depends on the old in-house reactive layer and on a nested alarm-group type that the rest of the project is moving away from. Other classes, such as the meals code and the product search presenter, are being moved onto standard RxJava types at the same time. AlarmScheduler has to follow so it keeps compiling and keeps scheduling water reminders off the main thread. Behaviour should stay the same: the same alarm types are rescheduled, and the work still runs in the background.

Right now AlarmScheduler imports AlarmItem and asks the repository for water alarms with AlarmItem.Group.Type.WATER. The background re-run is built on a custom Observable from the reactive package, with SourceHolder.getTertiary() as both the subscribe and the observe scheduler. The related files are moving to io.reactivex Observable together with Schedulers and AndroidSchedulers. So the old Observable and SourceHolder imports probably stop resolving here. The alarm type is probably now reached as a ViewType enum in AlarmItem's companion, and I import it as AlarmItem.Companion.ViewType.

I swap the pipeline to io.reactivex.Observable.just(0) and keep the doOnNext call into onAlarmsChanged. For scheduling I use Schedulers.io() on both sides, because that matches the intent of the old tertiary background source: the existing comment says this work belongs off the main thread. AndroidSchedulers.mainThread(), which the meals code uses for observeOn, would be wrong for this. I still need to check that repository.getAlarmsByType accepts the ViewType value and still reads from the user realm the same way. A test should confirm that water alarms are still rescheduled after deleteAlarmRecord(6), and that onAlarmsChanged runs on an io thread rather than the caller's thread.